RoomQueryTask, like several sibling classes, does not compile against the project's current type layout. It imports CollectionsKt and StringsKt from the kotlin packages and types its unit local with a wrapper type instead of kotlin.Unit. It should build cleanly and keep its behavior.

Today RoomQueryTask pulls CollectionsKt from kotlin.collections and StringsKt from kotlin.text, and it declares its local unit as UnitValue. It assigns UnitValue.INSTANCE to that local. The related classes show the same pattern being fixed. They switch to the collection and string helpers in the unnamed package. Their unit locals become kotlin.Unit while still reading UnitValue.INSTANCE, so that field probably has type Unit now. I could rewrite every use site to call kotlin.Unit.INSTANCE directly. Instead I keep the existing INSTANCE reference and only change the declared type and the imports, which touches as little of the switch body as possible.

In this file the work is limited to two things. I repoint the two helper imports to unnamed.CollectionsKt and unnamed.StringsKt, and I add an import of kotlin.Unit for the retyped local. Other call sites in the file that pass unit along or call StringsKt or CollectionsKt still need a look. The unnamed helpers must expose the same methods with compatible signatures. A build check is the main test. Beyond that, a quick run of each kind branch should confirm that unit is still returned and that the string and collection helpers behave as before.